The title-row delegate for ListDetailTitleItem extends a base class named h.a.a.c_2, whose hooks are the single-letter methods g, h and i. The list screens use the MultiType library, and this delegate, like the other row binders, should plug into it as a normal ItemViewBinder with that library's standard hook names. As things stand it builds against an unclear type and cannot be read or maintained alongside the library. Title rows should bind and inflate exactly as they do now.

Today ListDetailTitleDelegate extends the raw type h.a.a.c_2. It overrides g(ViewHolder, Object) and h(ViewHolder, Object, List) as bridges that cast to TitleViewHolder and ListDetailTitleItem, and it overrides i(LayoutInflater, ViewGroup) to create the holder. The typed helper h sends an empty payload list to super.h and otherwise calls bindTitle. The sibling binders (PosterTitleAdapter, ThemeDelegate, PreviewAllAdapter, AdjustPhotoAdapter) move to me.drakeet.multitype.ItemViewBinder together with this one, so this class has to move too, or it will be the only binder left on the old type.

I keep the raw-type extends and the casting bridges and change only the parent and the override names. The bridges become the two onBindViewHolder overloads, i becomes onCreateViewHolder, and the empty-payload path calls super.onBindViewHolder. I leave the private typed helpers g and h under their short names. They are internal and only the bridges call them, so renaming them would add churn without changing behavior. Making the class generic, as PosterTitleAdapter is, would be cleaner, but it would also change the bridge signatures, so I leave that for later.

The main edge case is the empty-payload path. The library's three-argument onBindViewHolder probably hands off to the two-argument one, which goes through the bridge into g. I want to confirm this so a full rebind neither recurses nor skips binding. A test should check that empty payloads produce a full bind, that non-empty payloads call bindTitle, and that onCreateViewHolder inflates without attaching to the parent.